When the shipped-out stock list scrolls to the bottom, it can send the next-page request several times before the first reply comes back. That causes duplicate or skipped pages. Only one page request should be in flight at a time. A failed load-more should still let the user retry.

The scroll listener checks hasMore and, if it is true, calls presenter.getPurchasereturnPage with requestFlowChukuedBean. Per the comment, hasMore only turns false after a page comes back with fewer than 20 rows. Until then, every scroll event near the end sees hasMore still true and fires another request, so several identical page requests can pile up. I'll clear hasMore right before issuing the request. That makes it act as an in-flight guard, and the success handler probably sets it again from the row count. That's worth confirming.

The catch is failure. If the request errors, hasMore would stay false and paging would stop for good. So in onHttpError I'll restore hasMore when `what` is 391. That is probably the code for this page request, which needs checking against the presenter. Errors from other requests won't touch it. A test should check that repeated scrolls send only one request, and that after a 391 error a later scroll asks again.